The teacher-side job tests break now that the shared test data holds more tests per subject. The student's test list now has six entries instead of four. The teacher's Info tab list can also fill in after the tests first look for a row. When that happens, looking up a test such as "Numbers - Class Test" by name finds nothing and the click fails. The default subject these tests open also no longer matches where most of the tests they check live. The tests should open the right subject and wait for the wanted test to show up, so they pass every run.

Right now the short helpers `infoTab(user, dashboard)` and `studentList(test)` always open subject place 1, which the doc comment calls Science, division A. The test then calls `pastClickGuard()` and reaches straight for `rowOf(tests, name)`. With more tests in the data, the Info tab list probably fills in over more than one load as it is laid out. The wanted row may not exist yet at the moment of lookup, so the test gets null and fails on the click, not on anything about the app's behaviour.

The tests that lean on the short helpers are about Maths tests like "Numbers - Class Test". So I am moving both defaults to place 0 and fixing the doc comment to say Maths. The one test that really needs subject 1 is the paper-test test for "Numbers - Paper Test". It will name 1 explicitly through the two-argument `studentList`, so its behaviour stays as before. I also need to check every other caller of the one-argument helpers to be sure it expects Maths.

For the timing, I am not adding sleeps or counting rows. Before clicking, the test will wait with `waitFor` until `rowOf(tests, test)` is not null. I am adding this inside `studentList(int, String)`, so every check-icon path gets it. I am also adding it at the summary-report step that opens `infoTab` directly. That step asserts on the wait, so a test that truly never appears still fails clearly instead of hitting a null. The larger fixture also means the student's test count in the other test class goes from 4 to 6. What these tests should pin down is that the named test row is found in the right subject and that its icon opens the expected screen.